The AC panel screen used when adding a remote-key action is hard to read and maintain. It reaches the native library through single-letter members: `soLib.t` builds the panel value and `soLib.h` reads the panel state. It also builds its labels with cryptic helpers: `t()` for the context, `W()` for resources and `c0()` for strings. Sibling AC panel fragments are being moved to descriptive handles and standard Fragment calls. This screen should be moved the same way, so the code reads consistently across fragments and nobody has to guess what each terse name means. Behaviour must stay exactly the same.

Today this fragment reads the panel's starting values by calling `getAcPanelState` on `GlobalData.soLib.h`, passing the current home id and the device id from `GlobalData.addActionDev`. When the user saves, it turns an `AcPanelStateInfo` built from the power, mode, speed, temperature and room temperature into a string via `GlobalData.soLib.t.acPanelValue` and hands it to `saveAirIrAction`. In the label layout code it creates TextViews with `new TextView(t())`, fetches strings with `t().getString(...)` or `c0(...)`, and colours all but the wind-speed label (which uses `Color.BLACK`) with `W().getColor(R.color.ios7_gray)`. None of those names says what it is.

The need is naming and consistency, not a bug. Neighbouring AC panel fragments are being moved onto descriptive `soLib` members. `slaveHandle` serves `getAcPanelState` and `getSlaveState`, `actionUtil` serves value-string builders like `getDBACValueString`, and `rcHandle` serves `getRcState`. They are also dropping the short helpers in favour of `getActivity()`, `getResources()` and `getString()`. If this fragment keeps `h` and `t`, it is the only one still on the old spelling. Probably `h` is the same object as `slaveHandle` and `t` the same as `actionUtil`, judging by which methods each exposes. Before relying on that I still need to confirm the `soLib` declarations, so the calls resolve to the same native methods with unchanged signatures.

For the helpers, the obvious reading is that `t()` returns the activity, `W()` the resources and `c0(id)` a resource string. Mapping them onto the stock Fragment calls keeps output identical without adding new wrappers of my own. The other option the code suggests is keeping the short helpers and just documenting them. I reject that, because the sibling fragments are dropping them and a half-migrated base class is worse than either state. One small inconsistency is worth noting. The model label goes through the fragment's own `getString` while the other labels use `getActivity().getString`. Both return the same localized text, so I'll mirror what each call site already did rather than unify them now.

On edge cases, `getActivity()` can return null if the fragment is detached. That is no different from whatever `t()` did before, and this code runs during view building, when the fragment is attached. `getResources().getColor(int)` is deprecated on newer APIs, but the old helper presumably made the same call, so colours are unchanged. I'm not switching to a theme-aware variant here because that would be a behaviour change. The null-or-power-off branch that shows "--" stays as it is.

Other places need the same treatment. `AcPanelRemoteKeyFrg`, `RemoteAcPanelFragment` and `AddAirQuickKeyFrg` are moving in parallel. The sibling work also replaces `Y1(intent)` with `startActivity` and `ToastUtils.show` with `ToastUtils.showToast`, and those will be picked up there. If the old names on `soLib` or `BaseFragment` are removed, I need to find every remaining caller, because any file still using them will stop compiling.

A test should pin down that nothing observable moves. For a known panel state, the value string passed to `saveAirIrAction` must be byte-identical before and after. The label texts and colours must match the same resource ids. The measured label widths and line heights, and so the computed x and y positions, must stay the same. A panel state that is null or has power off must still show "--". Compiling cleanly with the renamed handles resolved is the main guard here.